The discovery screen, along with many other screens in the app, still calls the backend over plain HTTP. That covers both the hot-topic list and the paged discovery feed. Every app request should use HTTPS so that traffic such as feeds, evaluations and password changes is no longer sent unencrypted.

DiscoveryFragment makes two AsynHttpRequest.httpPost calls against the same base endpoint. One is service code 9001 for the hot-topic list. The other is 9003 for the discovery feed, sent with currentPage and showCount "20". Both calls hardcode an "http://" URL. The same pattern repeats across many activities and fragments, and they don't all use the same host. Each call site carries its own literal string, so no single base URL exists to flip.

A shared constant would be cleaner, but that is a larger refactor that touches every caller's host and path. I'll keep this focused on the scheme: change each literal to "https://" and leave the host, path, service codes, parameters and response classes as they are. Other files need the same edit, and I should probably grep the whole project for any remaining "http://" request URLs. A test should confirm that the 9001 and 9003 requests go to the HTTPS URL and still parse HotTopicListResponse and DiscoveryListResponse.